The manual screens give their overridden methods meaningless parameter names: gx and gy in the background render, b and c in the key handler. Anyone reading or maintaining these screens has to guess what the values mean. The parameters should have descriptive names, with no change in behavior.

In ManualPageThreeScreen, the background render override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. Its body never reads those two ints; it sets the shader color to opaque white and draws the images with blending on around them. The key override m_7933_ takes key, b and c. It closes the player's container when key is 256 (Escape) and returns true. For every other key it forwards all three values unchanged to super. The parameter names say nothing about what the values are. They are probably the mouse coordinates, and the scan code and modifier flags of a key press.

I am renaming them to mouseX, mouseY, scanCode and modifiers and updating the super call to match. The method names stay as they are, since they have to keep matching the base class for the overrides to hold. The argument order passed to super also stays exactly the same, so behavior does not change. The other manual page screens and ManualScreen use the same pattern, and I am renaming theirs in the same way. In ManualScreen that includes the param1 and param2 arguments of m_7027_. A test only needs to confirm that Escape still closes each screen and that other keys still reach super unchanged.